The all-widgets refresh routine does not build, and the enable and disable steps it is meant to run never actually execute. It reads a debug flag from a config location that no longer matches the app's own build settings, and the widget helpers it calls no longer fit how those helpers are declared. The refresh sequence should compile and really run, in order: enable the widgets, load user data, wait, then disable them. It should respect the manual-refresh flag and release the shared refresh lock afterwards.

Right now `RefreshAllWidgetsAction` launches on IO and wraps each step in a lambda. Inside those lambdas it writes `EnableWidgetsCoroutine(context, manualRefresh)` and `DisableWidgetsCoroutine(context, manualRefresh)` as if they were suspend functions. They are classes, though, and their constructors take a third continuation argument. So those calls do not even resolve. If they did, they would only build an object and never run `invokeSuspend`. Both classes are becoming `SuspendLambda` subclasses that implement `Function2`, so an instance can serve directly as a coroutine body.

My plan is to construct each one with a null continuation and pass it as the `block` argument of `launch`, cast to `suspend CoroutineScope.() -> Unit`. This matches what `widgetRefreshCoroutine` is switching to with `UpdateWidgetCoroutine` under `withContext`. Because `create` makes a fresh instance carrying the same context and flag, a null starting continuation is fine. The cast is unchecked, so I suppress `UNCHECKED_CAST` on the function. I also switch the `BuildConfig` import to `com.fentario.ilias.BuildConfig`, which `UpdateWidgetCoroutine` now uses too. The user-data loader is called as `LoadUserWidgetDataCoroutine`, but it is probably declared as `loadUserWidgetDataCoroutine`; I should confirm that declaration.

The rest stays as it is. The enable job is joined before loading, there is the 1000 ms delay, and the lock is unlocked after the block. The null-context path must still skip the launch and release the lock. A test should check that enable runs before load and disable runs after it, that both receive the same `manualRefresh` value, and that the lock is free afterwards, including when the context is null.